The search ViewModel for the Tabweeb screen is wired to unrelated types: its repositories are typed as an unclearly named `e_2` class and `AzanRepository`. Its search also casts to `LocalHajjDataHolder` and `RealmSource`, which are not the book types. Searching ahadeth should go through the book repository, data holder and Realm data source, so the casts match what is really injected and the search works.

Right now `TabweebViewmodel` takes `allAhadeth` as `e_2` and `ahadethWithSearch` as `AzanRepository`. `searchAhadeth` casts `ahadethWithSearch.dataHolder` to `LocalHajjDataHolder`, then casts its `dataSource` to `RealmSource` to reach the Realm. From there it queries `HadethRecord` (that is, `y00.Book`) on "SearchText" and on "Type" equal to 2. Querying book records through a Hajj holder and a generic Realm source is inconsistent. If the repositories are really book-backed, those casts throw ClassCastException. The fragment code carries comments warning about exactly this. The `text.PageAssets` import also has to move to `assets.PageAssets`.

I'll type both constructor parameters as `BookRepository` and cast to `BookDataHolder` and `BookRealmDataSource`. This lines up with `TabweebFragment` and `HadethFragment`, which move to the same types and read `allAhadeth.dataHolder`. I'm keeping the casts rather than reworking the API so the change stays small. The DI bindings that construct this ViewModel probably need checking too. A test should inject a Realm-backed `BookRepository` and confirm that `searchAhadeth` runs without a cast failure and returns only Type 2 matches for the filtered search text.